The included video-player header binding is still referred to by the old generic name `VideoPlayerBinding2` in several places: the quiz theory locked screen, the trick detail screen, the compose cover player and a Kotlin import alias. It should be referred to everywhere by the layout-derived name `DogoExoPlayerCoverBinding`. The mismatched type breaks compilation and keeps the naming inconsistent with the other included-layout bindings being renamed.

Right now `TheoryLockedBindingImpl` passes `bindings[3]` to the `QuizTheoryBinding` super constructor as a `VideoPlayerBinding2`. `onFieldChange` casts local field 0 to that type, and `onChangePlayer` takes it as a parameter. The abstract `QuizTheoryBinding` now declares `includedB` and its constructor parameter as `DogoExoPlayerCoverBinding`, so this subclass has to follow. Otherwise the super call no longer matches, and the casts would name a type that is going away. The compose `CoverVideoPlayer`, `TrickDetailBinding` and a Kotlin import alias are moving to the same name.

I am only swapping the type name. The slot index stays 3, local field 0 stays mapped to the player, and `onChangePlayer` still sets the 0x1 dirty bit when `fieldId == 0`. The Kotlin file keeps its `as VideoPlayerBinding` alias, so its call sites do not change. A bigger restructuring of the included layout isn't needed, because the underlying view hierarchy appears to be the same. Any remaining references to `VideoPlayerBinding2` elsewhere in the project still need a search. A build plus a test that inflates the theory screen and toggles the player's observable should confirm that the dirty flag still fires.